The factory for the audio extraction model has provider fields, but nothing ever sets them and there is no way to build the factory from the three dependencies. Dependency-injection wiring needs to construct it with the context, the OK/cancel dialog and the FFmpeg progress dialog providers, so that audio extraction models can be obtained.

AudioExtractModel_Factory has provider fields for Context, OkCancelDialog and FfmpegProgressDialog, and a get() that, per its comment, resolves each provider on every call to return a fresh model. Nothing assigns those fields, though, so the factory can't be built with real providers. get() would hit null providers, and any component that tries to build this factory probably can't compile or wire it at all.

I'll add a public constructor that takes the three providers and stores them in their fields. Next to it goes a static create() that just calls the constructor, since generated components usually obtain factories that way. The parameter order, context then OK/cancel dialog then progress dialog, has to match whatever the component passes in, so that call site still needs a look. get() stays as it is. A test should build the factory with stub providers and check two things: get() returns a model, and two calls give distinct instances because every provider is resolved again on each call.